The Hijri date taken from the month table is wrong. A month's last day, such as 30 Sha'ban 1433 on 20 July 2012, never appears. Every date from the table should fall on its right day, month and year, including each month's final day.

Right now toHijri counts whole days from the day before the calendar's zero point (clear() and then one day back). That point has nothing to do with the table, which starts at 1 Muharram 1431 (18 December 2009). The month walk also uses a strict "<" against the running total, and treats day as a zero-based offset that gets raised to 1. So a month's first two days both come out as day 1, and its last day comes out one day short. Patching just the clamp would still leave the wrong epoch in place. Instead I anchor the epoch at 17 December 2009, so the first day is day 1. I switch the bound to "<=" and send totalDays below 1 to toHijriFallback.

The test sets noon on 20 and 21 July 2012. That keeps the millisecond division clear of daylight-saving edges. It checks the weekday, day, month and year across the Sha'ban to Ramadan change: 30/8/1433 on the Friday and 1/9/1433 on the Saturday.